The dialog setup code in HeadInfoActivity uses single-letter locals (`d`, `p`) for the display and the window layout parameters. This makes the sizing logic harder to read. Give them descriptive names without changing how the dialog looks or behaves.

Right now the dialog code takes the default display from the window manager into `d` and the window attributes into `p`. It sets `p.width` to the display width and `p.dimAmount` to 0.2f, then passes `p` back through `window.setAttributes`. A reader has to trace the declarations to learn what `d` and `p` are. I'm renaming them to `display` and `params` in the same sweep where `computeSize`'s `f`/`flist` and the picker's `three` get clearer names in the other activities.

This is a pure rename. The same calls happen in the same order with the same values, including the deprecated `getWidth` call, which I'm deliberately leaving alone so behaviour stays identical. The rename is local to this method, so nothing outside it needs touching. No new test is warranted. A check that the bottom dialog still spans the full width with a 0.2 dim would be enough to confirm nothing shifted.